Saving link items or news items through the remote message manager does not store the list the caller sends. The old items for that source are deleted, but then a different list is persisted instead of the submitted one. Saved data should match exactly what was sent.

In both the link and news save paths, the method runs a DeleteLinkItemsCommand or DeleteNewsItemsCommand for `si`. It then builds the persist command from the instance fields `_links` and `_news` rather than from the method's own `links` and `news` parameters. So the caller's list is ignored. What gets written is whatever those fields hold, probably a cached or earlier list, or possibly null or empty. Because the delete runs first, a save can wipe the stored items and replace them with the wrong set.

The fix is to pass the parameters straight into PersistLinkItemsCommand and PersistNewsItemsCommand. I don't want to copy the parameters into the fields first, because that would add shared state to a remote object for no reason. The fields may still be used elsewhere in the class, so I should check that before touching them. A test should save a list for a source, read it back, and check it equals exactly the list passed in, including when the fields hold something different.